When the contact edit screen is recreated from saved state, for example after a rotation, a phone-type chooser or custom-label dialog that was open should reappear. Today the restore logic touches the phone list adapter before that adapter has been given the screen's phone data. The dialog can then come back bound to the wrong or a missing phone entry, or the restore can fail outright. The phone-type chooser and the custom-label dialog should come back open, tied to the same phone number position, with any custom label text the user had typed.

The state-restore method on this screen reads the saved values in order. It reads `mPhotoChanged`, `mContactType` and the duplicate-buddy flag. In the middle of that it also reads `isPhoneTypeChooserShowed` and `isNewCustomLabelShowed` and acts on them at once. For either flag it creates the adapter's phone type dialog chooser if there is none. It calls `showPhoneType()` or `showNewCustomLabel()`, then pushes `phoneNumberPosition` into the adapter through `setPhoneNumber`, with the chooser path also calling `setItemPosition`. The custom-label path also writes the saved `editTextCustomLabel` into the chooser's edit text.

The trouble is timing. The adapter only gets its phone list later, when the screen populates its UI and calls `mAdapter.assignData(loList, ...)` and wires the add-phone button. Restore runs before that. So `setPhoneNumber(phoneNumberPosition)` and `setItemPosition` probably index into an adapter that has no rows yet. The dialog then opens against stale or missing data. It can also throw if the adapter looks up the entry by position. `mContactType` is also restored after the dialog code runs, and `assignData` depends on the contact type. That is one more reason not to act on the dialog state during restore.

Reordering the restore method would not be enough, because the data the adapter needs is not loaded there at all. It arrives in the populate path. Pushing `assignData` into restore would duplicate the loading logic and bypass whatever builds `loList`. So I will split capture from apply. Restore only stores the `ScreenState` in a new field, `mRestoredDialogState`. Right after `assignData` and the add-phone listener setup, if that field is not null, I call a new private method, `restorePhoneTypeDialogs`, and then clear the field. The body moves into that method unchanged, so the saved keys and the calls into the adapter and chooser stay the same. This also runs the dialog restore after `mContactType` has been applied.

Clearing the field after use matters. Without it, a later repopulate of the same screen instance would reopen the dialogs the user has already dismissed. If restore never happens, the field stays null and population behaves exactly as today. If both flags are true, both branches still run in the same order as before, and the second reuses the chooser the first created.

Some edge cases keep their current behaviour and I am leaving them alone. The `(Integer)` unboxing of `phoneNumberPosition` will still fail if a flag is true but the position was never saved. The saving side presumably always writes it alongside the flags, but that is worth a look. The restore method also keeps its outer guard, so a null state never reaches the field. I need to confirm that the block I am adding the call to is the one that always runs after a restore. If the populate path has an early return or a branch where `assignData` is skipped, the pending state would just wait for the next populate. That is acceptable, but worth knowing.

A test should save state with `isPhoneTypeChooserShowed` true and a known `phoneNumberPosition`, recreate the screen, and check three things: the chooser is showing, the adapter's item position matches, and the phone number there is the real entry from the loaded list. A second case sets `isNewCustomLabelShowed` with some `editTextCustomLabel` text and checks the dialog text and the bound number. A third case populates twice after one restore and confirms the dialogs are not reopened the second time.